The category screen's code uses names that describe things it doesn't do, which makes it hard to read and easy to misuse. The category adapter keeps its categories in a field called bookList. The picture-spinner adapter calls its images "styles", misspells its inflater, and carries an unused position field. The helper that supplies the spinner's pictures is named as if it returned colours. I'd like these names to say what they hold, and the dead field gone, so the next person reading this code isn't misled. Nothing the user sees or does should change.

CallAdapter keeps the caller's ArrayList of CategoryRowModel in a public field named bookList. It holds that exact list, not a copy. onBindViewHolder reads that list for the image type, the card count, the click extras and the name text. The delete dialog removes from it. getItemCount returns its size. Nothing in this adapter deals with books, so the name is a leftover that makes every read look like it touches some other kind of data. In List_ImageAdapter the ArrayList of Map.Entry pairs is called styles, even though only each entry's value is read, as a drawable id. The inflater field is spelled inflter. There is also an int[] position field that the constructor assigns to itself, so it does nothing at all. The static method in MainActivity that builds that entry list from entryUIChooseImage is named getEntryUIChooseColorList, although it returns image entries.

The problem is only naming, so the fix is a pure rename. In CallAdapter, bookList becomes categoryList in the field, the constructor parameter and every use. In List_ImageAdapter, styles becomes images, inflter becomes inflater, and the dead position field and its self-assignment go away. I also drop the extra parentheses around LayoutInflater.from and reword the class comment to say it backs the category picture spinner. getEntryUIChooseColorList becomes getEntryUIChooseImageList. While I'm in MainActivity, the local CategoryRowModel named catlist in the add-category handler becomes category, because it sits right next to catList and the two are easy to confuse.

I could leave the public field's name alone and only add a comment. But the field is the thing every line reads, and a comment doesn't fix the confusion at each call site. I also considered making the field private during this pass. That would change what other classes can reach, so I keep it public and keep this a rename only.

Because both categoryList and getEntryUIChooseImageList are public, other classes may use the old names. MainActivity's two calls that build the spinner adapter get updated here. I still need to search the project for any other use of callAdapter.bookList or getEntryUIChooseColorList. The compiler will catch whatever I miss, since the old names will no longer exist.

Behaviour must stay identical. The constructor must still store the caller's list itself, not a copy, so a delete in the dialog still shrinks catList in MainActivity. The delete order stays the same: databaseHelper.deletecategory first, then remove at that position, then notifyDataSetChanged. Removing position from List_ImageAdapter is safe, because nothing reads it. Its assignment was this.position = position, which only copied the field onto itself.

A test should fix the behaviour that the rename must not disturb. It should check that getItemCount equals the size of the list passed in. It should check that deleting a row removes the entry from the caller's own list, not just the adapter's. And it should check that the spinner adapter's getCount matches the number of entries in entryUIChooseImage returned by getEntryUIChooseImageList. Beyond that, a clean compile across the project is the main check that no old name is still referenced.